When a user starts a service request from a promotion and turns on the tow truck option, the promo context (action name and promo id) is lost. Moving from the master/date screen to the tow truck popup, into the map and back, drops it. The request ends up without its promotion. The promo details should carry through every step of this flow and the back navigation.

Today `MasterAndDateSelectFragment` reads `actionName` and `idPromo` from its arguments. When `masterTowTruckSwitch` is checked, both the slot and the no-slot send buttons open `SelectTowTruckPopup.newInstance()` with no arguments. The tow truck popup, its map popup, and the back button that reopens the master/date screen then have nothing to pass along, so the promo is gone.

I could stash the values in the shared `NewServiceRequestViewModel`. But the screens already pass them through fragment arguments, and `SelectTowTruckPopup` appears to accept them, so I thread them through each `newInstance` call instead. That means `SelectTowTruckMapPopup` gains nullable args and returns them when it reopens the list popup, both on back and after an address is picked. `SelectTowTruckPopup` passes them forward to the map and back to `MasterAndDateSelectFragment`. Requests without a promo have no `idPromo`, so here I declare it as `Int?`. A typed non-null read of a missing or null argument could misbehave, and that path still needs a look. A test should go master → tow truck → map → back → master and confirm `actionName` and `idPromo` survive, with both null and non-null values.